On the mobile business-trip "other" detail page, closing any confirm box sends the user to the edit page with the attendance file cleared. This happens even when the user cancels, and even for unrelated prompts. Only a confirmed attendance-file-rights prompt should lead to the edit page. Cancelling, or answering other prompts, should leave the user where they are.

Right now confirmCallBack in MobBusiTripOtherDetailPlugin calls super and then calls BusiTripMobDetailCommon.jumpToEdit(true, view, model) every time. It never looks at the callback id or the answer. So a declined box, or one raised for another purpose, still moves the user to edit mode and clears the file, which they did not ask for. The fix is to branch on the callback id "CONFIRM_TYPE_ATT_RIGHT" and on MessageBoxResult.Yes, then make the jump only in that case. That needs the MessageBoxResult import.

The related mobile plugins get the same kind of fix for the version prompt: the self, other and change-edit plugins now rerun the operation only on Yes. Keeping all the pages consistent matters more than finding a shared helper here. Any other callback id now falls through and does nothing, so I should check whether this page raises another prompt that relied on the old unconditional jump. A test should confirm the rights box with Yes and land on the edit page. It should also cancel that box and assert that the view and the file field stay unchanged.